On the withdraw-earnings screen only 支付宝 works. Choosing 微信 or 银行卡 and pressing confirm always says "请先绑定微信" or "请先绑定银行卡", even when an account is bound. For a verified user, tapping to bind WeChat only shows "系统维护中...". After switching channels, the account line can still show the previous channel's account. The daily withdrawal count also stops being recorded once the stored time is from an earlier day, so the daily limit is not enforced. Users need every channel to withdraw to the account they bound, with the right account shown and a correct daily count.

Today the confirm handler has three branches. Only the 支付宝 branch checks whether tv_phone is empty. The 微信 and 银行卡 branches toast and return with no condition at all, so neither can ever reach its confirm dialog. The comment above that block says this openly. The gate should be the same for all three: a channel stops only when no bound account is showing in tv_phone. I plan to add the emptiness check to the 微信 and 银行卡 conditions. That keeps one if/else chain, and an empty account still gets the same channel-specific toast it gets now.

That gate is only correct if tv_phone really belongs to the selected channel. In initBindList and in the channel tap handler, the code loops over aliPayUserBean's data and sets the text only when it finds an entry whose source matches. When nothing matches, the old text stays. So moving from 支付宝 to 微信 with no WeChat account bound would keep the Alipay account on screen and pass the new check. Clearing tv_phone before each matching loop closes that gap. The branch for an empty list already clears the text, so both cases end up consistent. This matters more now than before, because the confirm handler treats empty text as "not bound" for every channel.

The account tap for 微信 is currently a dead end for verified users: it shows "系统维护中...". I want it to open the WeChat binding screen the way the other channels open theirs, and to tell that screen whether an account is already bound. Whether an account is bound comes from tv_phone being non-empty. Users without a real name still go to face recognition first, as they do now.

The withdrawal success path only increments FREQUENCY and refreshes TIME when the stored TIME formats to today's date. After a day passes, TIME is old, so that condition is never true again. The count and the time then freeze, and the limit check stops counting. My understanding is that the confirm handler resets the count when the day changes. I still need to look at that code to confirm it, because dropping the same-day test from onSuccess depends on it. If that holds, onSuccess only has to increment while frequency <= limitnum and stamp TIME. The outer check that times is not null or empty stays as it is, along with the balance arithmetic after it.

Tests should cover these cases. A bound WeChat account and a bound bank card should each reach their confirm dialogs, and each unbound one should still show its own toast. Switching from a bound 支付宝 to an unbound channel should leave the account line empty and block confirm. A verified user tapping the WeChat account should land on WeChatNewsActivity. A withdrawal made when the stored TIME is from an earlier day should record a count of one and today's TIME.